Requests should keep sending the install channel in the "channel" header, but today that value comes from an unclearly named helper, g in com.b.a.a. It should be read through the project's channel library, Walle, so channel attribution stays correct and the code is maintainable.

Right now the header setup adds session-id from PrefsStore and refer as "native". It then calls g.getChannel with the BaseApplication instance twice: once inside a TextUtils.isEmpty check, and once more to put the "channel" header. The header is added only when the value is non-empty. Relying on a class with an unclear name and package is fragile, and other classes are also being moved off odd helpers at the same time. Walle's WalleChannelReader.getChannel takes a Context and returns the channel string, so it can replace the old call directly. I keep the same non-empty guard, because TextUtils.isEmpty also covers a null result, which I expect when an APK has no channel stamped in.

I could store the channel in a local variable instead of reading it twice. I leave that out to keep this change narrow. The fixed "app-build" of "124" stays untouched. The Walle dependency still needs a look in the build setup, and so do any other callers of g, which probably need the same swap.

A test should pin down two cases. With a channel-stamped build, the "channel" header carries the stamped value. With an unstamped build, the header is absent. In both cases refer and app-build stay the same.